NotificationRemoteDataSource.getParseNotifications returns a raw Observable. Callers get no element type, so they must cast and the compiler cannot check what they do with the result. It should declare that it emits the list of Parse GCM poll responses. This matches the typing work going on across the other data sources and repositories.

Right now getParseNotifications is declared as a bare Observable and simply passes along whatever parseApiService.pollNotifications returns for the application id literal. Because the type is raw, every subscriber sees Object, and an unchecked cast downstream would only fail at runtime. The fix is to declare the real element type, Observable<List<GcmPollResponse>>, and import that model from the parse models package. I'm not wrapping or mapping the stream here, because this class should stay a thin pass-through. The application id literal stays as it is, since the comment says it must change together with ParseRemoteDataSource.

I still need to check that pollNotifications in ParseApiService really declares Observable<List<GcmPollResponse>>. If it returns a differently typed Observable, this return won't compile, and the API interface will need the same typing. Callers that currently cast should probably drop the cast. The build is the main check. A small test could stub the API with a list of GcmPollResponse and assert that the same typed list comes out unchanged.